The editor's touch handling misbehaves in three ways. Starting a material-erase touch can hand back an erase action that was never created. A touch is not tied to the page under the finger. After an eraser stroke, the follow-on "next touch also erases" behaviour never expires. Touches should act on the right page, and erasing should end on its own after a short moment.

On touch-down, EditorView resets the matrices, records selection state, and picks a status and action. It never tells pm which page the touch landed on, so later work probably falls back to the current page even when the finger is on a neighbouring one. I'll call pm.setTouchedPageIndex with pm.findSuitPage(pm.getCurrentPageIndex(), lastX, lastY) right after selectionAtTouch is captured. That way the status and action chosen afterwards already see the right page. In actionFor, case 7 returns pm.eraseMaterialAction directly, and that field can be null. Rather than dig into when it should be built, I'll create a new EraseMaterialAction lazily at that point. Case 2 already goes through the pm.getEraseAction(true) getter.

At the end of the release branch, the erase carry-over has nothing that clears it. I'll post MSG_CANCEL_TOUCH to panelHandler with delayLimit so the state lapses after that delay. How PanelHandler handles that message, and whether a new touch should remove a pending one, still needs a look. Tests should cover three things: a touch on a second page records that page's index, status 7 never yields a null action, and the erase carry-over ends after delayLimit.